Two static fields in Config carry a stray "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Their neighbours, such as HttpBuildTimeConfig and ShutdownConfig, are named after their types. The suffix is confusing and suggests a second instance exists. Rename them to match the other fields, and update every reference.

Config holds one static instance per configuration type. Most fields are named exactly after their type, such as HttpBuildTimeConfig and ShutdownConfig. HttpConfiguration_2 and LiveReloadConfig_2 break that pattern. It is unclear why they carry the suffix, and it invites a reader to look for a first instance. The router startup tasks read these fields into their out slots, and Main reads HttpConfiguration_2 for the host in the "Listening on" message and again when naming the listen step. I am renaming both fields to their plain type names.

Java allows a static field to share its type's simple name. Inside Config, the type in the declaration still resolves because it stands in type position. References like Config.HttpConfiguration.host() resolve to the field. The references to update are preinitializeRouter, initializeRouter, finalizeRouter (both fields) and Main, in its two places. A clean compile checks that nothing else points at the old names. The fields' values do not change.